The Goal class calls Duration and AlertDialog.Builder through short single-letter method names such as e, a, b and c. These are unclear and don't match the real APIs, so the class can't be read against documentation. It should use the standard, readable method names without changing what it does.

Right now Goal.eventTime builds its Duration with Duration.e(getSecond()). The undo dialog is set up with alert.a for the message, alert.b for the "undo" button, alert.a again for "Cancel", and alert.c to display it. The overloaded a is especially confusing, because one name covers both the message and the negative button. From the arguments, e makes a duration from a count of seconds. a with one string sets the message, b with a string and listener adds the positive button, a with a string and null adds the negative button, and c shows the dialog. I'm mapping these to Duration.ofSeconds, setMessage, setPositiveButton, setNegativeButton and show.

Card uses the identical pattern, PenaltyShootout uses the same Duration.e call, and Match and TimerOverviewButton use the same short names on Duration and LocalDateTime. So I'm renaming them all together so they stay consistent. A wrapper or helper would only hide the problem. Behavior must not change. A test should check that eventTime returns exactly getSecond() seconds and that the undo dialog's "undo" action marks the goal deleted and updates it through the DAO.